Callers who build charged-event details as maps with non-null values, such as a `HashMap<String, Any>` or a list of them, cannot pass them to `trackListEvent` without copying them into `HashMap<String, Any?>` first. The tracking API should accept any string-keyed map and list of maps directly, so purchase reporting stays simple and type-safe.

Right now `trackListEvent` on `TrackingService`, `BaseTracker`, `TrackingManager` and the CleverTap tracker takes `HashMap<String, Any?>` and `ArrayList<HashMap<String, Any?>>`. Kotlin's `HashMap` and `ArrayList` are invariant, so a `HashMap<String, Any>` does not fit. That is why `TrackingManager.pushChargedEvent` copies `chargeDetails` into a new `HashMap<String, Any?>`. Purchase code that builds its attributes with `hashMapOf<String, Any>` probably cannot pass them in at all. I'll widen the parameters to `HashMap<String, *>` and `ArrayList<out HashMap<String, *>>` throughout the interface hierarchy, so every override keeps matching. `TrackingManager` then forwards the maps as they are, with no copy.

The CleverTap tracker is the one place that still needs the concrete types, because `pushChargedEvent` in the CleverTap SDK takes `HashMap<String, Any?>` and `ArrayList<HashMap<String, Any?>>`. I can't cast there: a projected map can't be safely cast to a writable `Any?` map. So that tracker copies `chargeDetails` and each item into fresh `HashMap<String, Any?>` instances, keeping the copying at the SDK edge and not at every caller. Other trackers that override `trackListEvent` probably need the same signature change and still need a look.

A test should show that a `HashMap<String, Any>` charge map and a list of such item maps compile against `pushChargedEvent`. It should also check that the CleverTap client receives the same keys and values, including null values if any are present.